This GIF-related class and many sibling callback classes import Function1, Intrinsics and Unit from app-internal packages, and those packages are not consistent from file to file. They should use the standard Kotlin runtime types instead, so the callbacks interoperate with Kotlin code and the stdlib.

The file currently imports Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, and Unit from lang. Across the sibling files, Unit also comes from core, base, runtime or stdlib, so the same concept is split over several unrelated types. A Function1 or Unit from one of these packages is probably not interchangeable with another, or with the one Kotlin callers pass and expect. I am pointing all three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and doing the same in every file that uses them, including the one that extends Lambda, rather than merging the local copies into a single app package.

The class bodies should keep compiling, because they use the same simple names. Two things still need a look. First, whether each local Intrinsics exposes the same static methods as Kotlin's. Second, whether anything still refers to the old packages. Those classes can probably be deleted afterwards. A test should check that a callback built here can be passed where a Kotlin (T) -> Unit is expected, and that invoking it returns Unit.INSTANCE.